The helper classes `ZenmefenUtils`, `RemindRepository`, `TelveMexUtils` and `HealthRecordDao` no longer expose the methods the app calls as static members. They are now reached through one shared instance, and callers must go through `INSTANCE`. Every caller that still uses the old static form fails to build.

The chart selection listener is one of these callers. It formats tapped bar values and looks up the longest sleep for a day. Other callers are spread across the project. They all need to compile again and behave exactly as before.

The chart selection listener branches on which detail fragment owns the chart. For calories, distance and temperature, it logs the tapped X and Y values. It then formats Y with the pattern "0.00" through `ZenmefenUtils.formatFloatValue` and writes the result into the fragment's binding. Day charts also show an hour range such as "X:00 ~ X:59". The sleep branch works out a day start with `getDayStartBefore(6 - x, selectedDate)` and asks `RemindRepository.findLongestSleep` for that day's longest record.

The problem is that `formatFloatValue` and `findLongestSleep` are now instance members of a single shared object rather than static methods. The calls as written no longer resolve. Nothing about what these methods compute is meant to change; only how they are reached.

I could restore static entry points on the helper classes so the callers stay untouched. Since the helpers have moved to a single-instance shape, I would rather not reintroduce a static facade. That would leave two ways to reach the same code. The listener also has a nearby pattern to follow: `WechatBusinessCardClickListener` keeps a reference in `ActivityStyleHolder.utils`. Threading such a holder into this listener adds indirection for no gain. Going through `INSTANCE` at each call site is the direct fix and matches how the other callers are being updated. One oddity needs a look: `ZenmefenUtils.formatUrl` is still called statically with an explicit utils argument, so that helper probably remains static.

Behaviour must stay identical. Every call in the listener keeps the same argument and the same "0.00" pattern, and the surrounding text and date logic is untouched. Whatever `findLongestSleep` returns when a day has no sleep, the sleep branch should handle it exactly as it does now, since only the receiver changes. `ExcludedPackages` needs some thought. It reads `getDialerPackageName` and `getSmsAppPackageName` in static field initialisers. The shared instance must therefore be ready when that class loads. It probably is, since the instance is created when its own class initialises, but it deserves a look.

The same rewrite has to reach every other caller:
- `SportFormatter`'s distance, speed and hourly formatting.
- `BleSupport`'s bound MAC and name handling and its feature preference reads through `TelveMexUtils`.
- `DownloadProgressDialog`'s dp conversions.
- `BpDetailsPresenter` and `PrivoRaPresenter`, which go through `HealthRecordDao`.

A project-wide search for the remaining static-style uses of these four helpers is the way to be sure nothing is missed. A build is the first gate.

For tests, a build proves the call sites resolve. Beyond that, I would pin down the formatted output. A tapped calorie or distance value should render with two decimals as before, and `formatDistance` in imperial mode should still apply the 0.6213712 factor. For sleep, tapping bar X should still query the longest sleep for the day `6 - x` days before the selected date.